In the multi-type service list, rows with a status icon (an add or minus marker based on price and change flag) sometimes show the wrong icon after scrolling. A row that should have no marker can display the plus or minus left over from a different row. Each row should show only the icon its own data calls for, and none otherwise.

In onBindViewHolder, cases 1 and 2 set the title and then set the image only conditionally. If getPrice() differs from getPrice_def(), the image becomes ic_addpro, and the change flag then overrides it: 2 gives add, 1 gives minus. When no rule applies, nothing touches the ImageView. RecyclerView reuses holders, so that row keeps whatever drawable the holder had for its previous position. The existing comment even says so.

The fix is to clear the image first with setImageDrawable(null) in both SingleTextImageHolder and TwoImageTextHolder, and let the conditions set it afterward. I prefer this to adding an else branch to every condition, because the override order makes an else awkward, and one reset covers every path. The getPrice() null hazard with equals() is unchanged. Sibling adapters (the factor detail icons, and two of the Picasso catch blocks) get the same reset treatment, while the other two catch blocks hide the image instead. A test should bind a holder to a flagged row, rebind it to a row with no differing price and no flag, and check that the image drawable is null.